When a photo upload in the MTP upload screen fails with an exception, nothing happens: the error is silently swallowed, the photo is not moved to the failed list, and the streams and HTTP connection it opened are left open. Worse, when the queue finishes the user is always told "所有照片都上传成功！" even if some photos never made it. Failed uploads should be logged and shown on the failed-upload page. Resources should be released after every attempt. The final dialog should tell the truth when some uploads failed. The screen should also stop receiving queue callbacks once it is destroyed.

Right now each task in the upload thread opens a FileInputStream on the photo, reads the whole file into a byte array, opens an HttpURLConnection, writes the bytes to its output stream and then reads the response. All of it sits in one try block whose catch for Exception is empty. The stream, the output stream and the connection are locals declared inside that try. So when anything throws, nothing closes them, and the photo is dropped without any record. The step that starts the next task sits after the try, so the queue keeps moving. That part works, and I'm leaving it where it is.

The root cause is the empty catch. A failure already has a path: addFailedPhoto, which on the UI thread removes the item from uploadingFragment and presumably adds it to the failed list. The catch simply never calls it. So the catch should log the exception under the existing "Post" tag and call addFailedPhoto(task.value). To release resources on both paths, I'll hoist inStream, outStream and conn out of the try as nulls and close them in a finally. The streams close through a small null-tolerant helper that ignores IOException, and the connection gets disconnect(). I'm choosing a finally over try-with-resources because conn is not Closeable, and the three objects are created at different points in the block. A single finally with null checks covers every point where the block can fail.

The completion dialog currently hardcodes the all-succeeded message. I want to count failures and pick the message from that count. The count is bumped inside addFailedPhoto's runOnUiThread runnable, and it is read and reset inside the dialog's runnable, which also runs on the UI thread. That keeps every access on one thread, so a plain int field needs no synchronization. I'll note that in a comment. This only holds if addFailedPhoto's Runnable runs before the completion Runnable. Both are posted to the same main looper in the order the worker thread produces them, so that should hold. It's also worth checking whether any other server-side failure path in the response handling already calls addFailedPhoto; if so, it is counted too, which is correct. The counter resets when the dialog is shown, so a later batch starts from zero.

onDestroy only unregisters from EventBus. The upload thread can outlive the activity and keep calling back through the TaskQueue listener into a dead activity, showing dialogs on a destroyed context. I'll clear the listener with setListener(null), guarded against uploadManager being null in case upload never started. I still need to confirm that TaskQueue tolerates a null listener when the next task finishes or the queue drains. If it calls the listener blindly, that needs a null check there.

Some edge cases. If the FileInputStream constructor throws because the file is gone, inStream and the rest stay null, so the finally is harmless. Closing outStream after a successful flush or close is a no-op. disconnect() after the response has been read is fine. inStream.read(data) may read fewer bytes than the file length, but that behaviour is unchanged here.

A test should pin down three things. First, an upload that throws, for example a missing file or an unreachable URL, ends up in the failed list. Second, the final dialog then says "部分照片上传失败，请在上传失败页查看", while a clean batch still says "所有照片都上传成功！". Third, a second batch after a failed one reports success if it succeeds. Destroying the activity mid-queue should not crash or show a dialog.